The dual investment routes sit under a nested route group called DraraLin, and its main entry is DraraLinMain. These names don't tell a reader what feature they belong to, even though the region comment already says "Dual investment". Please give the group and its main route names that say dual investment. Navigation must behave exactly as it does now.

NavRoutes declares a sealed interface DraraLin with seven serializable members: the main route carrying openHistoryTab, the two tab objects ConisListTab and HistoryTab, and TermsAndAprs, InvestmentCalculator, InvestmentResult and InvestmentHistoryDetails. I'm renaming the interface to DualInvestment and DraraLinMain to DualInvestmentMain. Every member's supertype changes to match. The nested names and constructor parameters stay as they are, and that includes the misspelled ConisListTab. I'm keeping this to a pure rename so call sites only need their qualifier and the main route's name updated.

The compiler will flag every reference, so the sweep is mechanical. That covers dualInvestmentGraph and the earn, details and positions graph builders; the composable registrations in OnlineGatewayDispatchLambda; and DraraLinMainScreen. In the screen, the startDestination parameter type and the LaunchedEffect route resolution now use NavRoutes.DualInvestment. The screen, view model and lambda classes keep their DraraLin names for now. Routes are serializable, so the route strings derived from class names will probably change. I still need to check whether any deep link or saved back stack depends on the old names. A test should confirm that openHistoryTab still picks HistoryTab as the start destination and ConisListTab otherwise.